The order detail list wraps each price in a needless boxing step, calling Double.valueOf on a value that Double.parseDouble already returns as a primitive double before passing it to PriceUtils.round. The redundancy triggers code-inspection warnings and makes price formatting harder to read. It should be cleaned up with displayed prices left exactly as they are.

In getView, OrderDetailAdapter builds three price strings: each item's sum price, the last row as the order sum plus sendPrice, and the second-to-last row ("配送费") from sendPrice + "". Each one parses with Double.parseDouble, boxes the result with Double.valueOf, and hands it to PriceUtils.round. The boxing does nothing. If round takes a double the value is unboxed again, and if it takes a Double the compiler boxes it anyway. I will drop the Double.valueOf wrapper and pass the parsed primitive directly. I am not rewriting round or the parsing, because the goal is a pure cleanup.

Behaviour has to stay the same. Parsing still throws on null or malformed strings just as it does now, and the addition in the total row still happens on primitives before rounding. The same pattern appears in OrderProductListAdapter, ShopCarFragment and OrderSubmitActivity, so I will clean those up together for consistency. A test should confirm that the item, total and delivery-fee rows render the same "￥" strings for sample inputs as they do today.